ResolveContinuation, the continuation state for ImageProxyInterceptor.execute, still extends the kotlin runtime's ContinuationImpl and takes one in its constructor. It should use the project's own continuation base type, as the other state-holder classes and suspend signatures do, so the codebase stays consistent.

Right now ResolveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, hands it to super, and stores the ImageProxyInterceptor in owner. It also imports ImageRequest from coil3.request. Many sibling classes in the unnamed package, such as ListCall, PipelineContinuation3 and SuspendStateMachine13, and interfaces such as LayoutProvider2, are moving to SuspendContinuation67 as both the base class and the parameter type. If this class keeps the kotlin type, it no longer lines up with callers that now pass SuspendContinuation67 around.

The fix is to switch the superclass and the constructor parameter to SuspendContinuation67, imported from unnamed. The ImageRequest import also moves to unnamed.ImageRequest. That type probably exists there, but I should confirm it has what the request field and the interceptor need. The fields request, sourceUrl, signature, resumeState and owner stay as they are.

ImageProxyInterceptor.execute constructs this object, so it probably needs its signature checked too. A compile of the whole module is the main check. A test that runs execute end to end should confirm that suspending and resuming still work.